The key listener that handles the back button in the dialog keeps its DialogHostView in a field and a constructor parameter called reactContext. That name says it is a React context when it is really the host view. Give it a name that matches its type, so readers don't confuse the view with its context, and leave behaviour unchanged.

BackKeyListener takes a BackAction and a DialogHostView. It stores the view in a public final field named reactContext. When a key release is not the back key, it casts reactContext.getContext() to ReactContext and forwards the key to getCurrentActivity().onKeyUp. So the field is a view, not a context, and the cast of its getContext() is the real React context. The current name makes the line read as if a context were asking for its own context. I'll rename both the field and the constructor parameter to hostView. I'm keeping the DialogHostView type rather than storing the ReactContext directly, because a view's context lookup stays close to how it is used now.

Because the field is public, any outside reader of reactContext has to be updated too. That still needs a project-wide search. The same kind of misleading-name cleanup is going on in nearby classes, so this fits with it. Behaviour does not change: the null-activity check and the forwarding path stay the same. A test should check that a non-back key release still reaches the current activity's onKeyUp, and that nothing is forwarded when there is no activity.